The login screen's code has a misspelled local name for the password underline view, `passowrdLine`. Similar misspellings exist across other activities and helpers. They make the code harder to read and search. The spelling should be corrected without changing any behaviour or layout IDs.

In the login activity's setup, I look up the underline under the password field and store it in a local named `passowrdLine`. The password field's focus listener uses that local in two places. When the field gains focus it is passed to `updateGradientColors`. When the field loses focus its background is reset to "#EEEEF0". The name is simply a typo. I rename the local to `passwordLine` and update both uses inside the listener, so the code reads correctly and matches the same fix in the register activity.

I leave the resource ID `R.id.passowrd_line` as it is. Renaming it would mean touching the layout XML, and possibly other layouts that share the ID, which is wider than a readability cleanup. Behaviour should not change, so a compile plus a quick check that the underline still turns gradient on focus and grey on blur is enough.